The participant search tests don't cover two behaviours users depend on. Picking a different race should replace the participant list, not add to it, and the value -1 should show participants from every race. Text search should match both names and start numbers, and an empty query should return everyone. Without tests, a regression in either area could go unnoticed.

The existing tests load a race through `FindParticipantsViewModel` and check pagination. None of them switches the selection afterwards. The selection goes through `searchQuery`, which takes a race id here; why it has that name is unclear. I'll select race 922 first and wait until five participants are loaded and `loading` is false. Then I set -1. The list can briefly keep the old five entries, so I first wait until it grows past five or contains a `race_id` of 921. After that I wait for loading to end, so I'm not reading a list that is still loading. The final checks are 13 entries and 13 distinct ids. Distinct ids show the new result replaced the old one instead of stacking duplicates on top of it.

For search I call the repository directly. `searchParticipants` is suspend, so the test runs inside `runBlocking`, which needs a new import. With the fixture data, "jansen" should return 920002 and 920009. I sort those ids so the test doesn't depend on result order. "202" should return only 920010, which pins the start-number match. An empty string should return all 13 participants.